When the user drags the side drawer slowly in the demo screen, the panels move much farther than the finger. Each scroll step moves them by the whole distance dragged so far, so a short drag overshoots. The panels should follow the finger exactly, so that small, slow drags behave predictably.

In the scroll handler, mScrollX gathers the total horizontal distance since onDown, and then that whole running total is subtracted from layoutParams.leftMargin on every call. Because leftMargin already carries the earlier steps, the panel shift grows with each event, and the fault is worst on slow drags with many small events. oLayoutParams.leftMargin is derived from the mid panel's margin, so the left panel is wrong in the same way. The fix is to subtract distanceX, the move since the last event. I keep mScrollX updated because later code probably reads it, for example to decide on fling or snap, and that still needs a look. I fix the matching handler in DCOnlyHomePage the same way, where it subtracts mScrollX instead of x.

The existing clamp to MAX_WIDTH stays as it is. Tests should cover a short, slow swipe of an open drawer, such as -72, and check that the margin returns to the open value. A real half-width swipe should still close it.